The club management info screen no longer matches the input and picker components it uses. The round-count inputs and the birth-year range inputs now take their hint and trailing text ("회", "생부터", "생까지") through a renamed setter. The year picker dialog also uses different names for its date-set and cancel listener registration. As things stand this screen calls the old names, so it won't build alongside the updated components. Update the screen to the new API so it compiles again, with the same behaviour for users: the same hints, trailing labels, picker ranges and cancel handling.

This screen builds question answers dynamically. For round-count questions it creates one or two input widgets that open a number picker on click, and it labels each with a hint of "직접입력" and a trailing "회". For the birth-year question it labels them "년도선택" with "생부터" and "생까지". Each of these calls goes through setHintAndUnit. The helper that shows the year picker creates a YearPickerDialog, passes min/max through arguments and registers two callbacks. One is a DatePickerDialog.OnDateSetListener, which writes the chosen year into the input. The other is a DialogInterface.OnCancelListener, which calls input.setSelectedState(false). The listeners are registered with setOnDateSetListener and setOnCancelListener.

What forces the change is the component side. The input widget's setter is now setHintAndTail, and the dialog's registration methods are now setDateListener and setCancelListener. Those components changed elsewhere, so every call site here has to follow. The signatures look the same: two strings for the input, and the same listener interfaces for the dialog. So only the method names change. Argument values, tags and ids (121, 122, 161, 162), and the picker bounds computed from maxRoundValue, minRoundValue, startYear, endYear and currentYear all stay as they are.

I could add deprecated aliases with the old names to the widgets instead. That would leave two names for one behaviour, and the name "Unit" fits "생부터" poorly anyway, since that text is a trailing suffix rather than a unit. Updating the callers directly keeps one vocabulary. The dialog's cancel listener deserves care. If the dialog used to rely on the framework's DialogFragment onCancel hook, the renamed setter probably still stores the listener and invokes it on cancel. I should confirm this, because otherwise the input stays stuck in its selected state after a dismissal. The same goes for the date listener: it still needs to fire with the selected year so input.setValue runs.

I also need to search the rest of the project for other callers of setHintAndUnit, setOnDateSetListener or setOnCancelListener on these types. A missed one will fail the build. Probably there are other screens that use the same input widget. For testing, the key checks are four. The hint and tail text render as before for both question kinds. Picking a year sets the input value. Cancelling the picker clears the selected state of the input. The min/max constraints between the paired inputs still hold.